PreferenceViewModel does not compile. It imports a subject type that does not exist in RxJava's subjects package, and it constructs its subjects in ways the library does not allow. Preference clicks need a subject that replays the latest value, and events need a plain publish subject.

Today the view model imports something called c_2 from io.reactivex.subjects. That name is unclear, and no such type lives there. The view model then calls c_2<String>() to build preferenceClickSubject. It also calls PublishSubject<Any>() as if it were a public constructor. RxJava 2 subjects are built through static factories, though, not through direct constructors. So neither field compiles. The fix is to import BehaviorSubject and build the fields through the factories: BehaviorSubject.create<String>() for clicks and PublishSubject.create<Any>() for events. I am choosing BehaviorSubject for clicks because a late subscriber, such as a fragment coming back after a config change, should probably still see the last clicked key.

Other code that subscribes to or emits on these subjects still needs a look, to make sure nothing depends on any extra API of the unknown type. A test should check that a subscriber attached after an emission receives the last click. It should also check that the event subject does not replay earlier events.